The binding class for the list-with-header-and-search layout still targets the old android.databinding library. It extends the old ViewDataBinding, takes the old DataBindingComponent and calls DataBindingUtil from that package. It also calls base-class helpers under short, unclear names (e, d, al). Now that the project is moving to AndroidX, this class needs to build against androidx.databinding and keep working as before: header and search includes stay attached and rebind, setters still schedule a rebind, and the inflate and bind entry points still return a working binding. Otherwise the screens using this layout will not compile.

Today ListWithHeaderAndSearchBinding extends android.databinding.ViewDataBinding. Its static IncludedLayouts has four slots: fw_header binds into slot 1, fw_search into slot 2, and the recycler view sits at slot 3. The constructor passes three observable local ids to super. The static inflate and bind factories use android.databinding.DataBindingUtil and DataBindingComponent. Inside the class, the included bindings are registered through a call named e(...), scheduling a rebind goes through al() or super.al(), and executeBindings finishes by calling d(...) on the header and search bindings. What those short names mean is only clear from how they are used: attach a child binding, request a rebind, and run a child's pending bindings.

The need is the AndroidX move. Once the project depends on androidx.databinding, every fully qualified android.databinding reference in this class has to point to the new package. That covers the superclass, IncludedLayouts, DataBindingComponent in the constructor and factory signatures, and each DataBindingUtil call. The short helper names probably do not exist on the androidx ViewDataBinding. So I am mapping them to the names the base class exposes: setContainedBinding for e, requestRebind for al, and executeBindingsOn for d. This matches each call's role, and the project's other binding classes are getting the same mapping: ListWithHeaderBinding, ListBinding and ItemHomeSpecialColumnBinding.

I could regenerate the class from the layout instead of editing it. But this class carries hand-written comments about slot layout and dirty bits, and its exact dirty-flag arithmetic is what callers depend on. A one-to-one rename keeps the slot indices, the 0x1 to 0x10 bit meanings, the notifyPropertyChanged ids and the structure of executeBindings exactly as they are. It also keeps the change reviewable next to the sibling bindings getting the same treatment. Keeping a compatibility shim that declares e, d and al would hide the migration and leave two names for one behaviour, so I am not doing that.

The ordering needs care. In invalidateAll, the header and search bindings must still be invalidated before requestRebind runs, so the children rebind in the same pass. In the two setters, the dirty bit (0x8 for the listener, 0x2 for the view model) is set under the lock before notifyPropertyChanged and super.requestRebind, and that sequence stays. In executeBindings, the child view models are set first and executeBindingsOn runs for both children last. The tag check in bind, which accepts only "layout/fw_list_with_header_and_search_0", is untouched, so a foreign view still throws. The types of the recycler view and root LinearLayout stay the same.

Beyond this file, every other binding class and every caller that passes or receives an android.databinding DataBindingComponent has to move together, or the mixed types will not compile. The BR and DataBinderMapper pieces that look these classes up probably need the same package switch, and that still needs a look. The view-model classes under com.mmall.jz.handler.framework.viewmodel may extend old observable base types as well, which would also need checking.

A test should inflate fw_list_with_header_and_search through the androidx factory and confirm it returns this binding with non-null headerBinding, searchBinding and recyclerView. Setting a view model should propagate the header and search sub-view-models into the child bindings after executePendingBindings. Setting the click listener should mark the binding dirty and trigger a rebind. Calling bind on a view with the wrong tag should still throw.